The options menu on a failed file message in chat no longer builds, because it still reaches the file row's click listener by an old name. Tapping the options on a failed upload should open the dialog again. The class should stay private to its module.

Right now MessageOptionsClickListener reads owner.clickListener from its FileFailedViewHolder. It casts that to ChatActivity.ChatItemListener to get chatActivity, then builds an AlertDialogBuilder whose callbacks capture the bound message. The holder's listener property is probably now called onClickListener, in line with the wider renames in the chat and reply code, so the old reference no longer resolves. I'll point at owner.onClickListener and leave everything else as it is. That includes the unsafe cast, which still throws ClassCastException if the owner's listener isn't a ChatItemListener.

The class is only built from the holder, so I'll also mark it internal to keep it out of the module's public surface. Before that I should check that nothing outside the module creates it. Other users of the holder's old property name still need a look. A test should tap the options view on a failed file row and check that the dialog opens for that row's message.